The "share as PDF" action for a recorded night still takes the night and the boat profile from the old session and profile holders, which the rest of the app is moving away from. Sharing should use the night cache's pending night and the current settings, so the PDF matches what the user sees.

Right now the callback reads `session.selected` from the component and checks that it is non-null and that its title equals `this.text`. It then takes the active profile through `profiles.active().current()` and launches `SharePdfCoroutine` in the activity's lifecycle scope. Nearby code such as `AnchorSetAction` and `MainActions` already reads state through `settingsStore.z()` and `nightCache`. So this action probably works from holders that nothing updates anymore, and it could share a stale night or nothing at all.

I'll keep the null guard, the title match and the launch exactly as they are, and change only where the data comes from. The night will come from `nightCache.pending`, and the profile from `settingsStore.z().settingsSnapshot()`. I don't want to keep `session.selected` in sync as well, because that would leave two sources of truth. I still need to confirm that `settingsSnapshot()` yields a `BoatProfile`, and to look for other readers of `session.selected`.

A test should check three things. A pending night with a matching title passes that night and the snapshot profile to the coroutine. A null pending night launches nothing. A night with a different title launches nothing.